The ZalveNexViewModel hides its injected use cases and its event-processing state (the event queue and the processing flag). Logic that is being moved out into separate helper classes and extension functions cannot reach them. They should be readable from outside the class so the split can continue without changing behaviour.

Right now the view model takes two UserSettingLocalUseCases (swingRepository and swingAnalysisRepository) and an UpdateUserSettingInRemoteUseCase through Hilt constructor injection, all private. It also keeps a private QuickSwingEventQueue of size 3 and an isProcessing flag. The fragment side is already being split into standalone collector jobs and extension functions. Those now go through fragment members such as userSubscriptionViewModelLazy.value and zalveNexViewModelLazy.value. Helpers that work on this view model probably need the same direct reach. Dropping the private modifiers is the simplest way to give it, and it matches how the fragment exposes its members. I am not adding wrapper accessors for each field.

Constructor injection is not affected by visibility, so Hilt should still build the view model as before. The trade-off is that eventQueue and isProcessing become publicly reassignable vars. Any helper that touches them has to keep the processing and queuing semantics intact. Each extracted caller still needs a look. A test should pin down that the view model still resolves through Hilt, and that the queue and the flag behave the same whether they are driven from inside the class or from a helper.